The comments page request still accepts a min_id for fetching comments newer than a known one. Nothing uses that path, since callers only page backwards through older comments via max_id or a page's next cursor. Comment paging should support only the newest page or the page older than a given id, so the request has a single, clear meaning.

Today CommentsRequest takes mediaId, targetCommentId, maxId, minId and threading. When building the path, it appends max_id if maxId is set, and otherwise min_id if minId is set. The caller in CommentRequest.getComments always passes null for minId, and it feeds either maxId or the page cursor into maxId, because the cursor also leads to older comments. So the min_id branch is dead weight. It also leaves the precedence between two cursors undefined in any documented way. I'll drop the field and the constructor parameter. The path then ends with an optional max_id after can_support_threading and the optional target_comment_id. The class comment should be updated to say a page is either the newest or those older than max_id.

I still need to check for other callers of the five-argument constructor and update them to the four-argument form. A test should pin down two things. With no maxId the path carries no cursor parameter. With a maxId it adds an encoded max_id, and target_comment_id stays in front of it.